When the main screen is recreated, for example after a configuration change, it must not pile up duplicate tab screens or jump back to the first tab. Each visited tab should exist once, and the tab the rider had open should still show.

MainActivity hosts tabs behind mainBottomNavigationView, and the tab fragments go into supportFragmentManager. On recreation the fragment manager restores the fragments it already had. If the activity also adds fresh tab fragments in onCreate, which still needs a look, each tab would exist twice. The restored selection could also be overridden, showing Home instead of the open tab. Since nothing else in the code changes here, I am pinning the wanted behaviour down with a test in SplashActivityTest rather than reworking MainActivity.

The test signs a rider in through SignedInRider and StandInServer and sets up MainActivity with Robolectric. It selects item_more and idles the main looper. It then calls recreate and idles again. It checks two things. First, the added fragments are exactly HomeFragment then SettingFragment, so each appears once and unvisited tabs are probably not created. Second, only SettingFragment is not hidden. Checking the order and the full list catches duplicates, not just whether a fragment is present.